The device-parameter helper that runs a shell command reports success whenever the command can be launched, even if it prints nothing. The reported value should instead reflect whether the command actually produced output, and the spawned process should not be left running afterwards.

Right now runCommand calls Runtime.getRuntime().exec(s) and sets result to true as soon as exec returns. It only returns false when exec throws. So a command like a lookup that finds nothing still counts as a positive answer, because starting the process is all that is checked. The Process is also discarded without being destroyed, which probably leaves resources held each time this runs. I plan to keep the Process, wrap its standard output in a BufferedReader, and treat the result as true only when readLine returns a non-null line. Reading one line is enough to tell "some output" from "none". I don't need the full content or the exit code. A finally block destroys the process whether reading succeeds or throws.

Edge cases: a command that prints only to stderr will now give false, since only getInputStream is read. Any exception from exec or readLine still leaves result false. An empty first line ("") still counts as output because only null is rejected. The callers and the commands passed to runCommand still need a look to confirm that "produces stdout output" is the meaning they want. Tests should pin down three cases: a command that prints text gives true, one that prints nothing gives false, and an unlaunchable command gives false.